In search results, when loading a later page fails, the next load-more skips that page and asks for the one after it, so those results never appear. After a failed load-more, the next load-more should retry the page that failed.

The presenter keeps a 1-based `pageNumber` field and sets it before each request is sent. The error callback has its own `pageNumber`, which is the page that was requested. On failure, page 1 ends the refresh with `setRefreshData(false, null)`. A later page only ends the load-more with `setLoadMoreData(false, false, null)` and leaves the field alone. The field still points at the failed page, so the next load-more probably requests the page after it, and the failed page is lost.

I could move the field update to the success path. But the field's documented contract is that it is stored before the request, and other code may rely on that, so I would rather step it back only on a later-page failure. Because the local shadows the field, I have to write `SearchFragmentPresenter.this.pageNumber = pageNumber - 1`. I base it on the requested page, not on decrementing the field, so the result does not depend on what the field holds by the time the callback runs. I leave the page-1 failure path as it is. I also update the field's comment to describe the step back. A test should fail page 2 and check that the next load-more requests page 2 again, and that `noMore` stays false.